Several methods in the order and return-car screens have names that don't say what they do. The return-car confirmation screen sets up its map/list title switch in a method called onCancel2. The static launchers for the order detail and unlock screens carry numbered suffixes. Callback overrides in other screens use names like onCancel2 and onFinish2. This makes the navigation flow hard to follow and easy to misread, since "cancel" suggests something unrelated to switching tabs. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the return-car confirmation activity, onCreate calls registerNetReceiver, then initFragments, then a private method named onCancel2. That method does nothing related to cancelling. It sets an OnCheckedChangeListener on titleGroup and relies on the initial check() to show the map fragment. The same call repeats in the handler that rebuilds mapFragment from a new bean. Both the title-bar back button and KEYCODE_BACK (when getRepeatCount() is 0) call OrderDetailActivity1.start3 and then finish. So the name onCancel2 misleads, and start3 says nothing. I'll rename the private method to initTitleSwitch. I'll also update the comment after setContentView that says registerNetReceiver must run before it, because titleGroup is looked up there.

I won't try to merge the two back paths or move the title setup into initFragments. The comments state that the back paths must stay in step and that the re-init after a new bean replaces every fragment. The goal is purely renaming, so order of calls and flags stay untouched. The launcher rename is project-wide. OrderDetailActivity1.start3 becomes start with the same (Activity, String, boolean) signature, and callers in UnlockActivity and MainActivity2 must follow. Alongside it, UnlockActivity.start4 becomes start and EvrentalPaySucceedActivity.start2 becomes start. The overridden callbacks onCancel2 and onFinish2 become onCancel and onFinish. Those overrides mean the declaring listener interfaces must be renamed too, or compilation breaks; I still need to check every implementer. MainActivity2's own onCancel2 is really closing full-screen map mode, so it becomes closeFullScreen instead of onCancel.

There is no logic change to test beyond a full build and a grep for leftover numbered names. A quick check worth doing: opening the return-car screen still shows the map first, and both back paths still land on order detail with onlyshowcoupon false.